The map and announcements callbacks go through short, opaque helper names for their null checks and equality tests, and a cryptic interface for the function type. Examples are `k_2.e("it", context)`, `k_2.d(...)`, `k_2.areEqual(...)` and `B3.c_2`. Anyone reading or debugging this code has to guess what those helpers do, and the argument order reads backwards. I want the handler and its neighbouring screens to use the standard Kotlin runtime names for these checks and for the one-argument function interface. Behavior must not change: same checks, same messages, same results.

MapFeatureHandler is one function object whose `kind` field picks a branch. Each branch casts `value` and `target` to fixed types. Most branches begin by null-checking the argument through `k_2.e(name, obj)`. A few check a returned value through `k_2.d(name, obj)`, for example the result of `getOverlays()`, `Pattern.compile` and the `toUpperCase` calls. One branch compares through `k_2.areEqual`, in the fine-location permission test. The class itself implements `B3.c_2`. None of these names says what it does. The message comes first and the object second, the reverse of how the real runtime helpers take them. That makes the code hard to read.

What I need is a rename at every call site. `k_2.e` maps to `Intrinsics.checkNotNullParameter`, `k_2.d` to `Intrinsics.checkNotNullExpressionValue`, and `k_2.areEqual` to `Intrinsics.areEqual`. `B3.c_2` maps to `kotlin.jvm.functions.Function1`. At each site I swap the argument order so the object comes first and the name string second. The name strings stay exactly as they are: "$this$LazyColumn", "permissions", "getOverlays(...)", "input" and the rest. That keeps any exception text identical. I could add thin local wrappers with clearer names instead. But that would invent a second vocabulary on top of the standard one, and the neighbouring files already move to `Intrinsics` and `Function0`/`Function1`. Matching them is the consistent choice.

The other files have to move in step. `MapScreenKt.MapScreen` casts the handler it creates with kind 6 to the function type before passing it to the disposable-effect call. Once the handler implements `Function1`, that cast must become `(Function1)` or it fails with ClassCastException. `MapScreen` and `AnnouncementsScreen` also take `onBack` as `Function0`, use `Unit.INSTANCE` for their effect keys, and use `Intrinsics.areEqual` for the composite-hash comparisons. The `m2.g_2` view-tree lambda switches to extending `Lambda` and implementing `Function1`. Other files change too. I still need to search for any remaining references to `B3.c_2` or `C3.k_2` helpers that the handler or its callers depend on, because a stale cast is a runtime failure, not a compile error.

The edge cases are about keeping semantics identical. The permission branch must still start the service only on an explicit `Boolean.TRUE` for fine location. A missing key, a denial or a coarse-only grant must still do nothing, and `areEqual` with a null map value still gives false. Kind 4 still only null-checks the context and returns the same callback every time. The entry-rendering branch still null-checks the entry before it builds the string. I must keep each check's placement unchanged. Order matters in the member-marker code, where the compile result is checked before the input name. The `C3.k_2` import goes away and `Intrinsics` and `Function1` come in.

The `invoke` dispatch and the `kind`/`target` fields stay as they are. Only the interface name changes, so existing `new MapFeatureHandler(n, target)` construction sites keep working. The class comment about mismatched types failing with ClassCastException still holds.

For tests, I would pin down a few things. Passing null to a kind that null-checks should throw with the same parameter name as before, for example "permissions" for kind 5. Kind 5 with a map holding `TRUE` for "android.permission.ACCESS_FINE_LOCATION" should request the foreground service, and a map with that key absent should not. Kind 6 should return a cleanup callback bound to the view model. The handler should be usable wherever a `Function1` is expected, and the map screen's effect registration should not throw on the cast.